The HTTP response handlers extend a class with the unclear name com.a.a.a.h and override two methods both called a, so it is hard to tell which callback reports success and which reports failure. Each handler should use the async HTTP library's JSON response handler and its named success and failure callbacks. That makes the code readable and keeps the overrides tied to the library's real callback names.

ProfileStatusHandler extends h and overrides a(int, Throwable, JSONObject), which logs "profile save fail", and a(JSONObject), which reads the status result. A null result counts as not saved. Only the parameter lists tell the two methods apart, so a reader has to guess which is the error path. I will import com.loopj.android.http.JsonHttpResponseHandler, extend it, and rename the overrides to onFailure and onSuccess. The bodies and parameter lists stay as they are.

The failure override here takes (int, Throwable, JSONObject). Most other handlers use (int, Header[], String, Throwable), for example ReviewHandler and StartAddressHandler. Since @Override has to keep compiling, each signature must match an overload the library actually provides. I should check that, along with the library dependency in the build. The same rename applies to every handler class that uses h. A test should confirm that a successful response reaches onSuccess and that a missing status key is still not treated as success.